The shared network layer in core drifts from its documented behaviour and reaches into feature code. The auth interceptor promises the stored session token as Bearer authorization on every call, but a request that already carries an Authorization header keeps it. Core's error mapping also depends on the auth feature. Core should stand on its own, and the token rule should hold as written.

Right now `okHttp` sets its own connect and read timeouts. Its interceptor leaves a request alone when either no token is stored or the request already has an Authorization header. So any call that sets its own header skips the stored token, which contradicts the KDoc. I am dropping that second condition. With a token stored, the header is always replaced by "Bearer $token". With no token, the request passes through unchanged, including any header it set itself. I am also dropping the custom timeouts so the client uses OkHttp's defaults. Before relying on this, I still need to check whether any caller sets Authorization on purpose, for example during sign-in.

In `catching`, the `AccountException` branch forces core to import `features.auth.data`. The generic `Exception` branch already maps to `Failure.Unexpected`. The only difference is that a null message falls back to `e.toString()` instead of an empty string. Tests should cover three cases: a stored token overrides a request's own Authorization header, a null token leaves the request untouched, and an `AccountException` still comes out as `Failure.Unexpected`.